The receive-address fragment tests simulate a pull-to-refresh in two places, and both copy the same block inline. Each one finds the swipe layout by its fully qualified class name, turns its spinner on, and reaches into a private listener field by reflection to fire the refresh. The duplication hides what the tests are actually checking and makes the reflection trick easy to get wrong if it is ever changed. The tests should say "pull to refresh" in one readable step and then assert on the outcome. Their behaviour and what they check must stay exactly as they are.

Right now two tests in ReceiveAddressFragmentTest simulate the pull-down gesture by hand. One checks that a user whose KYC status is unverified (verificationStatus 0) gets the spinner stopped straight away. The other checks that a newly booked BTC address shows up after a refresh. Each test looks up R.id.swipeRefreshLayout with the full androidx.swiperefreshlayout.widget path, sets isRefreshing to true, reads the private mListener field by reflection, and calls onRefresh on it. The two copies are nearly identical. The only difference is that the first asserts isRefreshing is false inside the same onActivity block.

I'll move this into a private extension on SendReceiveAddressActivity, called pullToRefresh, sitting next to the existing firstRow helper. It returns the SwipeRefreshLayout so a caller can assert on it directly. The unverified test then collapses to a single assertion on pullToRefresh().isRefreshing. The sync test just calls it and then waits with settle as it does today. An extension on the activity fits the style already in the file, because firstRow is written the same way. It also keeps each call inside scenario.onActivity, which matters because the layout has to be touched on the main thread. I'll import SwipeRefreshLayout once, so the later isRefreshing check in the sync test can drop the long qualified name too.

I'm keeping the reflection approach and not switching to a real swipe via touch events or Espresso's swipeDown. The current tests rely on the listener being called synchronously. The unverified case asserts false immediately after onRefresh with no settle in between, so that check only makes sense if the listener runs right away. A synthesized gesture would add timing and looper concerns that this cleanup doesn't need to take on. The helper keeps the order the gesture produces: the spinner goes on first, then the listener fires. That ordering is what lets "false afterwards" prove the fragment actually turned the spinner off. I'll note this ordering in the helper's doc comment.

One edge case is that mListener is an internal field of the androidx library. If a library update renames it, both tests would break, and now that happens in one place instead of two. Another is that the cast would fail if the fragment never set a listener, which is the same failure the tests would hit today. The sync test still needs its settle call after the pull, because the address fetch is asynchronous. The same kind of tidying is probably going into CountryListBottomSheetTest, where sign-in and showing the picker are being pulled into shared helpers. Nothing else in this file should need to change.

The tests themselves are the thing to verify. In the unverified KYC case, the spinner must be off immediately after the pull. In the sync case, the adapter's itemCount must grow by exactly one, and the spinner must end up off. Both assertions stay exactly as strong as they are now. Only the setup code gets shorter.